The splash screen activity is full of unexplained literal values: a text colour written as -1, a Base64 flag passed as 0, an API level check against 23, and a hard-coded 2000 ms splash wait. Anyone reading the code has to know the Android constants by heart to understand these. I want these literals replaced with readable names, with no change in behaviour, so the code is easier to review and the splash wait is easier to adjust.

Right now the activity sets aboutUsEntity.aboutContentTextColor to -1, encodes the signature digest with Base64.encode(md.digest(), 0), gates the storage permission request on Build.VERSION.SDK_INT >= 23, and posts the delayed handler that leads to checkPrivacyPolicy() with a literal 2000. Each of these has a framework name that means the same value. Color.WHITE is the ARGB int 0xFFFFFFFF, which is -1. Base64.DEFAULT is 0. Build.VERSION_CODES.M is 23. So swapping them in changes nothing at runtime. For the delay there is no framework constant, so I'll declare a splashDelay in the class holding 2000 ms. That keeps the current timing and puts the value in one obvious place instead of inside the postDelayed call. I also need to check that android.graphics.Color is imported in this activity.

I'm doing the same cleanup in the nearby code that uses the same literals. AesCipher passes 0 to Base64.encodeToString and Base64.decode, which becomes Base64.DEFAULT. HomeAct's @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test should confirm the behaviour is identical. The logged key hash should be the same string as before, AES encrypt and decrypt should still round-trip with the same Base64 output, the about screen text should still be white, and the splash should still move on after the same 2000 ms.